The guide screen misbehaves when loading the guide page. A failed sub-resource, such as an image or script, is treated like a failed page load and ends the progress dialog early. Leaving the screen mid-load can also leave the WebView still loading and calling back into a finished activity, with the dialog still attached. Only real page failures should count, and leaving the screen should shut everything down cleanly.

Right now the WebViewClient's onReceivedError calls super and then dismisses progressDialog, plus whatever follows, for every error WebView reports. Since the WebResourceRequest variant fires for sub-resources too, one broken image or tracker dismisses the dialog, and the error handling runs even though the main page may still load fine. I will check request.isForMainFrame() and return early when it is false, so only main-document failures take the error path. The existing comment about dismissing the dialog on failure still holds for that case.

The second problem is lifecycle. Nothing stops the WebView when the activity goes away, so callbacks can still reach progressDialog and the activity after destruction, and the dialog can leak its window. In onDestroy I will stop loading, swap in a plain WebViewClient so no custom callbacks fire, and dismiss the dialog, with null guards on binder and progressDialog. I probably shouldn't call destroy() on the WebView here. Tests should cover a sub-resource error leaving the dialog up, a main-frame error dismissing it, and finishing mid-load without leaked windows.